Calls to findViewById in DemoActivityZ and across the project still carry explicit casts such as (Button) and (TextView). These casts are now redundant and trigger lint warnings. Remove them so the code reads cleanly, while view lookup and behaviour stay exactly the same.

In onCreate, DemoActivityZ looks up getBtn and mProcMode with findViewById and casts each result to Button and TextView. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. Dropping them leaves the same runtime check: a type mismatch still fails on assignment. It just no longer shows up as an explicit cast. The field declarations do the typing, so this works only if getBtn and mProcMode are declared as Button and TextView. That is worth confirming.

I'm leaving everything else alone, including the orientation lock, the click listener and the Timer. The same cleanup applies to the other activities and adapter view holders, so I'll make it consistent across them. Any cast that stays, such as on getTag, is a genuine downcast. No new behaviour needs testing. A clean build with the warnings gone, plus a quick launch of the screen, is enough.